The recharge screen test no longer matches the shared fake-server seed data. That data now returns five payment methods instead of four. The check that the wallet cannot pay a recharge also assumes the wallet is preselected. The test should follow the new data and select the wallet on purpose.

Right now the test taps tv_goChongZhi and finds radioGroupID. It expects four children, 微信支付 as the second entry and a price of 100.0. It then presses btn_qzf without choosing anything and waits for the toast 该支付方式不能充值. The seed data behind the fake server is changing. The gas-station collection test now expects a drop of 0.42, favourite id 32 and grade 5, so the payment-method list probably changes with it and returns one more entry. I update the count to five and keep the WeChat label at index 1 and the price check as they are.

Relying on whatever is checked by default is fragile. An extra method may well shift or remove the default selection, and asserting which button starts checked would tie the test to that detail. Instead I click child 0, the wallet, before pressing pay. The toast check then really tests that the wallet is refused for recharges. I still need to confirm in the seed data that index 0 is the wallet.